The collection dialog builds its actors in an inconsistent way. Elder cells go through loadLibraryItem. Collectible cells and the empty filler cells go through createLibraryItem. When an item is placed on or taken off a base, the index is stored through a generic dataManager.setBaseIndex. Other screens are moving to one way of building an actor from a library item name and to more explicit data-manager naming. This dialog should follow the same conventions, so that building actors and saving collection positions reads the same everywhere. Its grid, placement, removal and saving should behave exactly as they do now.

Right now CollectionDialog builds its grid cells through two different scene renderer methods. The elder cell comes from loadLibraryItem("collectionElderItem"). The collectible cells and the fillers that pad the grid while i < 12 come from createLibraryItem("collectionItem"). Each actor then gets its script (ElderFlaskItem or IconCollectionItem) and goes through addItemActor, or in the filler case is left with no touch listener. Having two near-identical entry points for "make an actor from a library item" is confusing. Other screens are settling on a single createActor name, for example the offer panel, the terraforming dialog, the chemistry popup and the bot dialogs, and the resource manager gains a createActor that builds a new CompositeActor from the project's library item. I use sceneRenderer.createActor for all three call sites here.

The index persistence has the same naming problem. Removing an item and placing it both call dataManager.setBaseIndex, followed by saveManager.save(). The name doesn't say which index it is. Elsewhere, userData's getBotData lookup is being renamed to getBotConfig and reads are moving from dataManager to gameData. I call setCollectionItemIndex instead, keeping -1 for removal and the slot index i for placement. I still need to check that the data manager exposes setCollectionItemIndex and that sceneRenderer has createActor. Any other callers of the old names in files I'm not touching here also need updating, or the build breaks.

Behaviour must not shift. A test should load the dialog and check that elder and collectible cells get the right scripts and that the grid is still padded to 12 cells. It should also check that placing an item records index i and removing it records -1, with a save after each.